Some of our Robolectric tests have to make the app's requests go to a throwaway loopback server with a canned answer instead of the usual stub server. VipTest's pay-answer test does this by building an HttpServer, pointing AppUtil at it, and restoring the old server URL in a finally block, all inline. AccountTest now needs the same thing for the real-name check, and it also needs to see what the app actually sent. We want one shared way to do this from any test, so the setup and teardown aren't copied from test to test.

Right now aPayAnswerWhoseTnComesLastOpensItsTarget in VipTest starts an HttpServer on a loopback address with port 0. Every request gets back a body of "tn=" plus the URL-encoded target. The test saves AppUtil.get().getServerUrl(), re-inits AppUtil against the new port, runs the pay page, and in finally puts the saved URL back and stops the server.

That setup works, but the real-name test in AccountTest needs the same thing. It also needs more: it has to check that the ID number goes in the request body and not in the URL. So I'm moving the whole server setup into a static helper on App. It takes the answer text and a Runnable. The handler records each request as method, space, URI, a newline, then the body read as UTF-8. It sends the same answer to every request and returns the list of recorded requests.

The helper keeps the try/finally shape exactly, so even if the job throws, the previous server URL comes back and the server stops. Otherwise later tests would talk to a dead port. The Runnable can't throw checked exceptions, but that's fine here, because the job only clicks views and idles. The helper itself still declares IOException, since HttpServer.create can throw it. The request list is filled on the server's threads and read after job.run() returns. That is probably fine because the job waits until the app has handled the answer. I'll keep it in mind, though.

Once VipTest calls App.answering, it no longer needs its imports of AppUtil, HttpServer, InetAddress, InetSocketAddress and StandardCharsets, so I'll drop them. URLEncoder stays. App gets those imports plus RuntimeEnvironment, IOException and ArrayList. The pay test should behave the same: the WebView's last loaded URL becomes the target. The AccountTest use then asserts where the ID sits in the first recorded request.